The accessor helpers on SeatActivity that the ticket summary code uses to store and read running amounts have names that do not match what they hold. getSessionTitle returns the ticket amount, setCinemaName stores the glass amount, getArShowtime and getShowtimeDisplay return the glass and promo amounts, and getCinemaCode returns the ticket count. This makes the summary arithmetic in TicketSummaryUpdater hard to read and easy to break. A few other members in the seat flow are misnamed in the same way. The wanted outcome is that every helper is named after the value it holds. Behaviour must stay exactly the same.

TicketSummaryUpdater builds the price summary from string fields on SeatActivity, reached through static-style helpers. In the seated branch, concessionPrices adds up four values with toDouble: ticketAmount, fnbTotal, glassAmount and promoAmount. Today they are read through getSessionTitle, getFnbAmount, getArShowtime and getShowtimeDisplay. concessionBulkCount adds ticketCount (read through getCinemaCode) and fnbCount, both with toInt. glassTotal is stored through setCinemaName. The unseated branch works the same way but sums only the first two amounts. None of the helper names says "session", "cinema" or "showtime" about the value it actually touches, and someone reading the summary could easily believe the code is adding a cinema code to a count.

The helpers themselves are correct. Each one already reads or writes the intended field. Only the names are wrong. So I rename them in place to match their fields and their existing setter partners. getSessionTitle becomes getTicketAmount, setCinemaName becomes setGlassAmount, getArShowtime becomes getGlassAmount, getShowtimeDisplay becomes getPromoAmount, and getCinemaCode becomes getTicketCount. That makes each one line up with setTicketAmount, setTicketCount, setDiscountAmount and the others. I could add new correctly named helpers and keep the old ones as aliases. That would leave two names for one field, and the old names would keep misleading readers, so a straight rename is cleaner. I leave setDiscountAmount as it is, since the code already uses it for promoAmount.

Other call sites have to follow. SeatLoadSequence calls setCinemaName in its error fallback. The same kind of misnaming also shows up elsewhere, and I fix it in the same pass. selectedSeats holds the cinemas list that loadSeats fills and searches. getSelectedSeatCount returns selectedSessionIndex and is used by SeatLayoutLogTask as an index into seatShowtimes.data. The top-level getSeatLabels returns the "redirectionflow" extra that CheckSessionAndNavigate passes on. Each of these gets renamed to cinemasList, getSelectedSessionIndex and getRedirectionFlow. I still need to search the project for any remaining callers, including code reached by reflection or string names, which is probably none.

The existing quirks stay unchanged: the "0.0" glass string when that section is hidden, the toInt parsing that would throw on a decimal such as "0.00", and the two-term sum in the unseated branch. The comments in the file already describe these. This work is a rename only.

For testing, the important thing is that the summary stays identical. A test should set known values for ticket, fnb, glass and promo amounts and for the counts. It should then run both branches and check that titleText, totalText and subtotalText hold the same values as before. A successful compile already shows that every direct caller was updated.